StoreFeatureView builds its white rounded background by calling a_2.b. That name is unclear and says nothing about what the helper does. The call should use a descriptive name so readers know it creates a rounded shape drawable, matching the other views that share the same background helper.

Right now StoreFeatureView imports android.support.v4.media.a_2 and calls a_2.b(0, 0, -1, ViewUtils.dpToPx(this, 8f)). It then sets a white ColorStateList on the result and assigns it to mainView.background. Nothing at the call site tells a reader that this makes a rounded shape drawable. The same opaque call appears in SendCommentCell, ProductInfoFragment, SquareImagesView, TestimonialView, ProductOptionInputView and ProductCellView. So the fix is really a rename of the helper, DrawableStrings with createShapeDrawable, applied at every call site together, not a local wrapper in this one file. A wrapper would leave the unclear name in place everywhere else.

For this file, only the import and the call change. The arguments (0, 0, -1 and the 8 dp radius) and the white fill stay exactly as they are, so the rendering must not change. The other callers need the same update. ProductOptionInputView probably needs an explicit toFloat on its radius argument. Any remaining references to a_2 still need checking so the build resolves. A useful check is that the inflated view still gets a white background with 8 dp corners.